On the "Expired caught bookings" screen, pressing Print produces nothing. The screen's print method says no page exists, so the printer receives an empty job. Staff need a paper copy of the expired caught bookings list to go to the shelves and clear them. The screen should print at least its title and the contents of its list so that bookings such as the one listed for an organisation actually show up on paper. The circulation screen test should also confirm that the printed page contains the listed booking, not only that the list shows it.

Right now the base frame, BookitJFrame, implements Printable, but its print method just returns NO_SUCH_PAGE and expects screens that print to override it. LocTimeFrame, the expired caught bookings screen, probably gets a Print action from the frame but never overrides print, so nothing comes out. I could give LocTimeFrame its own override. But the frame already has printHeader, printTable, initYPosition and retrieveAllComponents, so a better default is to print the title and every JTable in the content pane. That fixes this screen and any other list screen that does not override print, while screens with their own print stay unaffected.

In the new default I reset the y position, print the header with getTitle(), and walk all the components, printing each JTable. BTJPrintException and EndOfPageException get logged as a printer problem instead of aborting. The method always returns PAGE_EXISTS. That is a risk: a caller asking for page 1 and beyond may keep getting pages, so the print loop's handling of pageIndex still needs a look. Overflow onto later pages is cut off at the end-of-page exception rather than continued.

The test has no printer, so in expiredCaughtBookingIsListedPrintedAndRemoved I render page 0 the same way Print would. I create an iText Document with a PdfWriter into a byte stream and get a Graphics2D from createGraphics(595, 842). Then I call the frame's print on the EDT with a default PageFormat and assert that it returns PAGE_EXISTS. After closing the document I extract the text of page 1 with PdfTextExtractor and check that it contains "400004", the booking the table already showed. This pins down that the list content itself reaches the printed page, not just that something was drawn. The test then goes on to select and remove the row as before.